The main-screen tests press buttons with performClick, which skips layout and hit-testing. A view lying on top of a button, such as the top discount badge or the camera's glass mask, can take a real finger's tap and the tests still pass. Nothing covers the Google build's launcher start for a returning user either, so a crash there would go unnoticed. The tests should tap the way a finger does, on a fixed phone-sized screen, and should check that the shortcuts, drawer and preview respond. They should also cover the Google build's cold start into the camera.

The tests in MainActivityTest drive the camera screen with performClick on each control: the zoom, flash, timer, swap, ratio, grid, level, sticker, drawer items, gallery icon and countdown badge. performClick calls the view's listener directly. It does not care where the view sits, whether it has a size, or whether something overlaps it. So the tests prove only that listeners are wired. They do not prove that a user can reach the control. The layout also runs at Robolectric's default screen, not a known phone size.

I want one helper that taps like a finger. It checks that the view is attached, reads its position with getLocationInWindow, and sends DOWN and UP at a point inside it to the root view. Then it idles the main looper. Hit-testing then decides who gets the touch, so an overlapping view wins, as it would on a device. The helper takes fractions of the view's size, so the same call can tap the preview off-centre. That gives a focus check: a tap at 0.25, 0.75 should set mFocusX and mFocusY on the camera instance. I pin the screen with a Config qualifier of w360dp-h800dp-mdpi so positions are stable. pressShutter becomes a thin wrapper over the tap, and takePhotoSavesJpegToGallery drops its duplicated touch code.

Real taps expose real bugs. In CameraParamsView, the else branch of the translation animation also runs viewAlphaAnimHide on the flash and swap icons. Probably that leaves them hidden, so a real tap can no longer reach them even though performClick would still fire. I drop those two hide calls. The flash/timer/swap test then exercises that path through genuine taps. Other layouts may need adjusting once hit-testing is honest, and I still need to check those.

Timing needs care. The zoom row's views appear asynchronously, so I idle once more after they attach before tapping the 2x item. In the drawer, a tap on an item first scrolls to centre it, and the second tap must wait until the RecyclerView's scrollState is SCROLL_STATE_IDLE. Otherwise it lands on whatever has slid under the point. I also assert that the drawer's list, name, mark, description and picture list lie vertically within the fragment root. A part pushed off screen would be untappable. For the gallery shortcut, I start the discount window first and wait for the badge to be shown. Then a gallery tap must open the GALLERY tab and start no activity, which shows the badge takes touches only in its own area. Back returns to CAMERA, and the settings icon opens SETTING. The countdown is cancelled with force at the end so it does not leak into other tests.

For the Google build, I split user setup into storeUser so a test can seed the database without building MainActivity directly. The new test sets the channel meta-data to flavor_international and marks first_check_permission as already asked. It launches PokaSplashActivity with the launcher intent, then builds MainActivity from the next started activity. It expects the CAMERA fragment to load FJ400 with homeCameraEffectRenderViewMask attached. Exceptions on background paths might not fail the test on their own. So I install an uncaught exception handler on the current thread that collects errors, assert the collected list is empty, and restore the old handler in a finally block.

The tests should then pin down the following. Every control responds to a positioned touch on a 360×800 dp screen. The preview tap sets focus coordinates. The badge does not steal neighbouring taps. The flash and swap icons stay tappable. The Google-channel cold start reaches the camera without an uncaught exception.